The student adapters still use names left over from unrelated screens. The select-student checkbox is named after sports, and the local in its click handler is called `sport`. Several constructors take a parameter named `assessmentList`, and the teacher list's views are named after students. This makes the code misleading to read and maintain. Every name should describe what it actually holds, and the behaviour of each adapter must stay exactly as it is.

In SelectStudentAdapter the holder's CheckBox field is `cbSport`, yet it is bound to `R.id.cbSelect`. In the click listener the tag is read back into a `Datum sport`, which is really the bound student. I will rename the field to `cbSelect` so it matches the view id, and rename the local to `student`. The listener logic stays exactly as it is: it sets the tagged Datum's selection, then sets `studentFilteredList.get(position)` from the position captured at bind time, and updates checkCount. That captured-position pattern may be fragile after filtering, but fixing it belongs to a separate change, not a rename. StudentTeamListAdapter has its own holder with the same `cbSport` field, which it hides on every bind, so it gets the same rename.

The other adapters need the same kind of cleanup. StudentListAdapter, StudentListGradeAdapter and StudentAttendanceListAdapter take `assessmentList`, which should become `studentList`. TeamListAdapter's parameter should become `teamList`. Because the parameters then share names with the fields, the assignments need `this.` to reach the fields. TeacherListAdapter's `tvStudentName`/`tvStudentId` become `tvTeacherName`/`tvUsername`, and its filter loop variable `cat` becomes `teacher`. No layout ids change. No test is needed beyond making sure the project compiles and the checkbox still toggles the bound student's selection.